QueueManager's singleton accessor is named moveShuffleNext, and the method that returns the stored error ids is named regenerateShuffle. Both names describe shuffle behaviour these methods do not have, which misleads every caller. Give them names that say what they actually do.

Right now the static moveShuffleNext() returns the one QueueManager instance and has no side effects. Even the Javadoc on the instance field says it is "returned by moveShuffleNext". regenerateShuffle() takes the lock and returns the errorIds set as a long array, or null when the set is empty. Neither method shuffles anything. Callers such as PlaybackServiceStub, MediaSessionController, PullUpDownHelper and PlaybackManager read as if they were advancing a shuffle when they only fetch the queue. I'll rename them to getInstance() and getErrorIds(), following the usual naming for a singleton getter and a plain getter.

This is only a rename. Method bodies stay as they are, including the null-not-empty contract and iteration-order note for the error ids. Every call site and every comment that mentions moveShuffleNext needs updating. Callers of regenerateShuffle elsewhere probably need the same treatment, so I'll search the whole project. A compile of the project covers it. A small test could check that getInstance() returns the same object each time and that getErrorIds() returns null when no ids are stored.